Tests leak state into each other. The advisory search's age condition lives on in a static field, so one test has to undo it through the settings dialog. Clearing the server address after each test also disturbs requests still running in the background. Each test should start clean and end quietly.

AppTest's setup already resets static singletons such as the DataRequest requests and GlobalParams.instance. It leaves out AdvisoryDepartmentActivity.ageIds, so SelfCheckTest finishes by opening the settings dialog, checking the "all" age and idling the looper, just to put the age back. I will reset ageIds to the empty string next to the other static resets, and then drop that UI cleanup. This is more reliable than depending on every test that touches the age setting to clean up after itself. I should confirm that "" is the field's real starting value.

In stopServer I call NetLayerConfigParams.setServer(null). A request still under way when the test ends then probably sees a null address and breaks in some unclear way. If I keep the stopped server's address instead, such a request fails at once against a closed port. I will note that in a comment. The TargetKnowledgeTest wait also needs a check that rows() is not null, since the list may have no adapter yet.